In the medicine search results list, rows recycled by RecyclerView can keep stale click handlers. A row, or an "已加预购" (already pre-ordered) button, may still react to taps meant for a different item, and this can add the wrong medicine or add one twice. Taps should only do what the current item allows.

In MedicineSearchResultAdapter's bind path for ItemMedicineSearchResultHolder, I set the name, unit and cart-button state, but I don't reset listeners that an earlier binding of the same view may have attached. The view holder is reused, so if the root or tvAddToCart got a listener while bound to another item, that listener stays. The likely trouble spot is the "already added" branch: tvAddToCart is marked selected and relabelled, yet its old add-to-cart listener still works, so a tap can add again.

The simplest fix is to clear listeners wherever this binding shouldn't handle clicks. I'll call setOnClickListener(null) on root near the top of the block, and again on tvAddToCart in the already-added branch. The not-added branch probably sets its own listener, so it needs no change. I considered disabling the button with isEnabled, but that could change how the selected state looks. A test should bind a holder as not-added, rebind it as added, and check that tapping fires no add callback.